The player test covers the course's learning objects only partly. It checks that the player resumes at the PDF and that the image page exists. It does not check that the image actually loads or that it is stored as viewed. Nothing exercises the video at all: pressing play, the play and pause controls swapping, and the video being stored and synced as completed once it has played to its end. The question step also reaches into the pager by a fixed child position, which is fragile. These journeys should be covered so that regressions in media playback and progress tracking get caught.

Today the test opens the player and waits for the handbook, meaning the pager sits at item 1 with the title "Employee handbook". It checks the pdf.js URL and asserts that page(2) is an ImageViewerView. It then sets the pager to item 3 and waits until page(3), cast to MCView, has an options list of three. It taps the first row and checks the stored score and the dirty sync. So the image is only type-checked and never shown to load. It is also never shown to be recorded as viewed. The video is skipped because the fixture marks it done, which is why the player resumes at the PDF.

The fragile part is page(i). It reads pager.getChildAt(i), and a ViewPager's child order does not have to match adapter positions. Children are added as pages are instantiated, and offscreen ones can be destroyed. Once I scroll to item 2 and then to item 3, indexing children by position may point at the wrong page. I'll add a pages() helper that lists every current child page. Then I'll find the right view by type with filterIsInstance: the single ImageViewerView for the image, and the first MCView for the question. I'll keep the existing assertTrue(page(2) is ImageViewerView) as it is, since it runs before any scrolling.

For the image I move to item 2 and wait for the title "Meet the team". Then I wait for the stored progress to end with ", COMPLETED]" through the existing stored() helper, which probably renders the stored rows as a string. Finally I assert that the PhotoView inside the image viewer has a drawable. The test server stands in for the image host, so that drawable proves the load really happened.

The video needs its own test, because the shared fixture treats it as already done. openPlayer accepts a setup block. In it I remove "lo-welcome-video" from the learner's stored progress in store.loUser. I also shorten the media in LO_ASSETTED_MEDIA to six content parts, 6000 ms, so playback finishes quickly. Whether Robolectric's looper really advances ExoPlayer to its end still needs a look. If it doesn't, the wait will just time out and tell me so.

In the video test the player should resume at item 0. I can't grab the video view until it is prepared, so inside the wait I keep re-finding the VideoView among the pager's children. The wait holds only when three things are true together: the current item is 0, the thumbImageView is no longer shown (it hides once the video is prepared), and exo_play is shown. Then I assert that pause is hidden. I click play and assert that pause now shows and play hides. The swap happens synchronously, which is the behaviour the user sees.

Last, the completion path. I wait for mt_learning_object_user_data to hold state COMPLETED for the video. Then I wait for the server store to get the same state for the learner, which proves it was sent as well as saved. The imports grow to View, LEARNER_ID, PhotoView and assertFalse, and the class doc now mentions that a video plays and an image loads. Nothing outside the test should need to change.